Adapters that bind rows through CommonViewHolder still cast every result of getView by hand, for example to LevelView or AnsenTextView. Now that the holder can return the caller's view type directly, these casts are just noise. They should be dropped so the binding code reads cleanly and stays consistent across adapters.

In this adapter's bind method, the code looks up lv_user_level and tv_age with holder.getView and casts each result explicitly, to LevelView and AnsenTextView, before calling setLevel and setSelected. The casts only make sense if getView returns a plain View. Removing them relies on getView being generic and inferring its return type from the assignment target. That should be confirmed in CommonViewHolder before compiling. If it still returns View, every untyped assignment fails to build. The runtime behaviour stays the same, because the cast still happens through the generic erasure, and a wrong id would still throw ClassCastException at the same point.

The same cleanup runs across the sibling adapters, including the other OnlineUserAdapter, MicUserAdapter and FamilyAdapter, so the codebase ends up with one style. A standalone local cast written as a single expression, such as the ((AnsenTextView) holder.getView(...)) call in the other OnlineUserAdapter, can stay, because it is not an assignment with a target type. No new test is needed. A successful build, plus the existing bind tests still setting level and age, is enough.